The settings screen for picking school stage and year has two problems. Nothing registers it under a router path, so other parts of the app probably cannot open it through the router the way they open its sibling screens. Its calls to the router, the event bus and the status-bar helper also go through single-letter methods whose meaning is unclear, which makes the screen hard to read and maintain. It should be reachable by path, read plainly, and keep its current behaviour. That means it must still forward the same school type, year and from-settings extras to the school list screen.

Right now `initViews` styles the status bar through `StatusBarUtils.a(...).a(true, 0.2f).a()` and registers with `EventBus.a().a(this)`. `onDestroy` undoes that with `EventBus.a().b(this)`. The confirm handler builds a route through `a_2.a().a(...)`, chains three `.a(...)` calls for the extras and finishes with `.j()`. The class has no route annotation, so the router probably has no entry for this screen. Its sibling screens are being given paths in the same pass, for example "/yplay/modify_setting_school" on `ModifySchoolFromSettingActivity`. I want this one on "/yplay/modify_setting_school_year".

I will rewrite these calls against the library entry points the sibling screens now use. Navigation becomes `ARouter.getInstance().build(...)...navigation()`, the bus becomes `EventBus.getDefault().register/unregister`, and the status bar goes through the `immersionBar` chain. `immersionBar` is probably provided by `BaseNewActivity`, and I still need to confirm that. I could keep the unclear single-letter calls, but nobody can check what `.a(...)` puts into the intent. With typed `withInt`, `withString` and `withBoolean` calls, the extra types are explicit.

Those extra types matter here. `school_type` comes from `mPickerType.getValue()`, and the existing comment says that picker runs from 1 to 3, so it goes in as an int. The receiving screen falls back to type 1 when the extra is absent and takes the department path when the type is 3. A wrong extra type would probably break that check. `school_year` has to be the displayed string looked up by the year picker's zero-based index, not the index itself, so it goes in as a string. `school_from_setting` stays a boolean.

Register and unregister must remain paired so that a `ReloadEvent` still closes this screen and nothing leaks. A test should check three things. The path resolves to this activity. The forwarded extras have the right names, types and values, in particular the year string at index 0 and type 3. A posted `ReloadEvent` finishes the screen.